The value types for the engine domain, bus configurations, preview events, preview clear time ranges, the current timeline and length-quantize settings still get their type descriptors through a separate domain registry. Those descriptors should simply be fixed objects that exist and can be asked for even when no core has been installed, for example during early start-up or in tests. Each kind needs one stable descriptor that is the same object on every request. The list type for bus configurations also has to follow the renamed list-type API.

Right now BusConfigurationsType answers getDomain and getDescriptor by calling DomainRegistry.getBusDomainDescriptor and DomainRegistry.getBusDescriptor. Its other methods take a ModelObject and use the older names: getCount, getList, setList, clearEntries, and listeners typed as ValueListener. The list-type base class now uses DataObject, getElementDescriptor, getItemCount, getItems, assignItems, clearItems and ListListener, so this class has to move to those names either way. Since I am touching it anyway, I also want to change where its descriptors come from.

These descriptors carry no state. They are just named types such as "bus_holder" or "bus_configuration", so there is nothing that needs building late. The lookup probably depends on a core or registry being set up first, and that is the constraint I want to remove. I will put them in FloatCore as private static final ObjectType fields holding PlainType instances, one for each kind, each with a public static getter that returns ValueDescriptor. They will exist as soon as the class loads, and I will say in a comment that no installed core is needed.

PreferencesRegistry shows another way to do it: a synchronized register() that builds a TypeSystem lazily and is called at the start of every getter. That pattern makes sense there because the page and setting-owner types have to be registered together and come back in a fixed order. These types have no such requirement. Copying that pattern would add locking and a null check to every call and would get me nothing. FloatCommonAtoms uses the same static-final approach for its name owner type, and ControlAtomClasses and FileTransferClasses are small holders built the same way, so this file matches them.

Identity matters here. Callers probably compare descriptors by reference, so each getter must keep returning its own single instance, and no two kinds may share one. I will give every constant a distinct name string. The getters use two naming styles, getXDescriptor and xClass, and I am keeping both so the names line up with the callers that will use them. I also have to check that PlainType can be returned as ValueDescriptor, since the fields are declared as ObjectType. I expect it can, but the compiler will tell me. Every other caller that still asks DomainRegistry for one of these descriptors needs to be switched to FloatCore. I still need to look at the preview, timeline and length-quantize types for that.

A test should call each getter twice with no core installed and check that it gets the same instance both times and that the instances for different kinds are all different. It should also check that BusConfigurationsType.getElementDescriptor returns the bus domain descriptor and getDescriptor returns the bus descriptor.